The background download listeners still name their BackgroundItem field and constructor parameter "theme", even though it holds a background item. This misleads anyone reading the backgrounds code. They should use a name that matches what they hold, with no change in behaviour.

BackgroundDownloadAnimationListener holds the adapter, the BackgroundItem captured when the row was bound, and the position. In onAnimationEnd it checks needsDownload on that item. If the item needs a download and the adapter has a listener, it casts the listener to BgsFragment and calls startDownload(position). The item field and the constructor parameter are both called "theme". That is probably left over from the theme listeners, and it makes this class look as if it deals with ThemeAdapter data. I am renaming both to "item". Neither the logic nor the try block changes.

The field is public, so every reader has to change with it. BackgroundDownloadClickListener builds this listener and has its own "theme" field, which I am renaming the same way. ThemeViewClickListener uses a local called "theme" for the background item, and that becomes "item" as well. I still need to search the project for any other code that reads the field by its old name. There is no behaviour to test beyond a compile and a check that tapping download still starts the download for the tapped position.